The backup commands refer to the end-of-backup requests by names like EndBackup$VMware, which read as separate top-level classes. These requests should be nested under EndBackup and used as EndBackup.VMware. That way callers import only EndBackup, and every backup type reaches its end request the same way.

The VMware upload command imports com.ixdaria.obc.core.bset.rpc.EndBackup$VMware and builds it with user, password, set name, session name, the job id from runInfo, stopMessageKey and the context, then calls log(event). The last backup time and the index file are saved only after that call. The other commands use the same $-named pattern for Notes, MSSQL, Domino, MSSvr08, MySQL and MAPIMail. EndBackup is gaining static nested subclasses (CDPFile is one, and a Domino-path one follows), so the right spelling is EndBackup.VMware with a single EndBackup import. I am keeping the constructor arguments and the log(event) call as they are, so the order of log-then-save does not change.

Every caller has to switch in the same pass, or the old $ names will no longer resolve. I still need to check that EndBackup.VMware keeps the same constructor signature. The most useful check is probably that the VMware path still reaches the expected stub URI and that a reply of "<Reply><OK/></Reply>" makes log return true.